When the calendar tab asks for a month's image and the server answers with a bare failure (status 0, with no title or message), the screen should still drop its progress dialog and show a dialog the user can dismiss, not leave the spinner up.

The existing dispatch test covers only the "No image" reply. It waits for a dialog other than mProgressDialog and checks its title and body texts. It never checks that the progress dialog has gone. It also never tries a reply that carries no message at all. The app probably breaks on that bare reply, either by choking on the missing fields or by reading them in a way that skips the dismiss path. The fix in the screen and its reply parsing lives in other files and still needs a look there.

In the test, I check in dialogOfActivityCalender that the progress dialog is no longer showing once the new dialog is up, so both replies check it. Then, in the same test, I stop appServer and null it so teardown does not stop it twice. I start ownServer answering {"STATUS":0} and expect the dialog's only text to be "Dismiss", which pins down an empty title and body.